The waypoint map screen talks to the map library through calls whose names are unclear: single-letter methods for the scale bar's units, text size and line width, for the region bounds checks, and for the scroll and zoom listener callbacks, plus reaching into the map view's internal provider lists to swap tile sources. This ties the screen to one particular build of the library and makes it hard to read or maintain. The screen should use the library's public, documented map API and keep the same behaviour: tile sources, MBTiles archives, scale bar units and region checks.

Today the activity swaps tile sources by looping over whatever mapView.h() returns, typed as g.b.i.g_2, and for each non-null entry clearing its g() list and refilling it. In applyTileSource it builds a MapTileProviderBasic and copies that provider's module list into each entry. The MBTiles loader does the same, clearing the lists before the first archive and then appending each archive's g() contents. As the existing comment says, if h() has no non-null entry the source is never applied at all. The scale bar is configured through b(), a(), m(), n() and o(), the Canada and Europe bounds through a(latitudeE6, longitudeE6), and the MapListener callbacks are both named a. None of these names say what they do, and they only line up with one build of the library.

The fix is to go through the public API instead of editing internal lists. For applyTileSource I set the new MapTileProviderBasic directly with mapView.setTileProvider, then clear the cache, invalidate and call setTileSource as before. This also removes the quiet no-op when h() is empty: the source is now always applied. For the archives, the first MbTilesArchive becomes the map's provider. Each later archive's getTileProviderList() is appended to the current provider's list, which I cast to MbTilesArchive. That cast holds because the first pass of the same loop just set an MbTilesArchive. Entries from all archives still accumulate instead of replacing each other, and I reword the comment to say the provider is replaced rather than lists cleared. I considered keeping a loop over provider lists, but there is no public equivalent of h(), and replacing the provider is the clearer path.

The scale bar maps one to one. The constructor takes the MapView rather than the activity. b becomes setTextSize, a becomes setLineWidth, and m, n and o become setUnitsOfMeasure with imperial, metric and nautical for "U.S.", "S.I." and the fallback. The same three-way split also appears in the later unit-preference handler, and both places must stay in step. getController needs a cast to org.osmdroid.views.MapController, since the assignment target is that concrete type. The listener methods become onScroll and onZoom, still returning true.

The bounds checks need care. The old a() took E6 integers, but contains works in degrees, so I pass latitudeE6 / 1E6 and longitudeE6 / 1E6. Dividing by a double literal avoids integer truncation. Every caller needs the conversion: the fallback-to-OpenStreetMap check, the Canada and Europe "not on map" checks, and the two cross-map recentre checks. Missing one would make a waypoint seem outside the region. The points passed to setCenter stay in E6.

Other screens share these patterns: the current-position, trail and all-waypoints activities use the same scale bar calls, controller assignment, listener names and archive loop, so they change together. The downloaded-map name lookup moves from GeoUtils.getMapFileNames to DownloadedMapCatalog.getMapFileNames, and both call sites here must follow. Whether anything else still calls the GeoUtils version needs a look.

A test should pin down that a waypoint just inside and just outside each region's box gets the same verdict as before, proving the E6-to-degree conversion. It should also check that two archives in the directory both show tiles, and that applyTileSource actually installs the provider. Each unit preference should select the expected unit. An empty map directory should leave the existing provider untouched.